Account objects only implement Serializable today, so they cannot travel as a Parcelable through Intent extras or Bundles. Other bean classes in the same package are getting the same treatment. Account needs to be parcelable, and code that already serializes it must keep working.

Account holds five fields: accountid and bit as strings, is_good as an int, money and tokencoin as longs. Its only marker is Serializable. Java serialization through an Intent is slower than Android's Parcel mechanism. It also cannot be used where a Parcelable is required, for example putParcelable, or putting Account into another bean's parcel. I want to add Parcelable alongside Serializable rather than replace it, because existing callers may still use getSerializableExtra. Dropping Serializable could break them, and call sites in the rest of the app probably need a look.

The parcel constructor must read the fields in exactly the order writeToParcel writes them, and with matching types: string, string, int, long, long. Null strings are fine because writeString accepts null. Once I add a Parcel constructor, I also have to add an explicit no-arg constructor, or code that does new Account() breaks. A test should write an Account with null and non-null strings to a Parcel, read it back through CREATOR, and compare every field.